OptionsViewModel still types its event flows as the unclear `d8.h0_2` and imports `LocalTime` from `j$.time`. That makes the class hard to read and inconsistent with neighbouring reminder code. It should declare these with the real shared-flow and `java.time` types, with no change in behaviour.

Today OptionsViewModel declares `eventFlow` and `events` as `h0_2`, a type whose meaning is unclear from the name. It also pulls `LocalTime` from `j$.time`. Reminder code elsewhere, such as ReminderTimeSync, is moving to `java.time.LocalTime` and to real coroutine types like `Continuation` and `CoroutineScope`. If this view model keeps the `j$.time` type, times it passes to those classes would no longer match their signatures. So I retype both fields as `MutableSharedFlow` and switch the import to `java.time.LocalTime`.

This is meant purely as a rename of types. Emission and collection should keep working, but that holds only if `h0_2` really is the mutable shared flow. I will check where `eventFlow` is built and how `events` is exposed, probably in the constructor. I will also check the callers that read `events` and any code handing `LocalTime` to the reminder manager, since they may need the same import change.

A test should pin down that events sent through `eventFlow` still reach collectors of `events`. It should also confirm that a picked `LocalTime` still reaches the reminder state unchanged.